TaskManager is cluttered with local variables that are computed and never read: many methods take the remainder of an intermediate value by 2, store it in a fresh local, and then ignore it. These dead assignments trigger unused-variable warnings, add noise to every accessor, and make readers look for a meaning that isn't there. Please remove them so each method shows only the work that matters. Observable behaviour must stay exactly the same: return values, settings handling, task dispatch and registration, and the values left in the offset and counter fields.

Nearly every method in TaskManager starts with the same bookkeeping. It adds a constant to offset or counter, stores the result modulo 128 into the other field, and then computes the same intermediate modulo 2 into a local such as i2, i3 or i4. Many methods repeat this just before returning. The modulo-128 results are written back to fields. The modulo-2 results go nowhere: no branch tests them, nothing returns them, and nothing passes them on. This holds in setSettings, getSessionId, getBaseUrl, getPolicyKey, resolveHost, getPackageName, getSdkVersion, dispatchEvent, applySettings, getSettings, registerTasks, isEnabled, the method that returns appContext, and the one that copies tasks.

So the need is readability and quieter builds, not a behaviour bug. An unused local that stores `x % 2` costs almost nothing at runtime, but it makes each short accessor look as if it computes something, and it fills lint output with warnings.

I am removing only the statements whose result is never read. I could also remove the offset/counter updates, since the same pattern suggests they are equally pointless. I am leaving them because they write instance fields. Some are read later in the same class, for example getSessionId reads counter after updating offset, and getSettings reuses i1 from the offset assignment. Other code probably reads these fields too, and I haven't checked that. Removing those writes would change observable state, which this cleanup must not do. Removing an unused remainder has no effect on any field, so it is a local, provably neutral edit.

The edge cases are what I need to confirm before deleting each statement. Integer remainder by the constant 2 cannot throw and has no side effects, so dropping it changes nothing, even for negative intermediates. In each method I check that the variable name isn't read further down. This matters most where names like i2 and i3 are reused across branches, as in resolveHost, where i2 is declared later for the counter update. Deleting the earlier i1 % 2 local does not clash with that. In getSettings the i1 local does real work through the chained assignment, so only the i2 line goes. I also keep all the explanatory comments: the null-argument rule in setSettings, the snapshot iteration in dispatchEvent, and the enabled-only registration in registerTasks.

Other files are changing alongside this, probably with the same cleanup. I will still look for any place that reads these locals by reflection or relies on the exact bytecode shape. I don't expect any, but it's worth a search.

A test should show that behaviour is untouched. Calling setSettings through applySettings with null must keep the previous settings, and a non-null value must replace them. dispatchEvent must still call each task once over a snapshot and do nothing when there are no tasks. registerTasks must register nothing when the bridge is disabled. The accessors must return the session and policy values. After a fixed sequence of calls, offset and counter should end with the same values as before the cleanup, which shows the field arithmetic was left intact.